The rating dialog reads the same three options (right-to-left language, RTL support, cancel on touch outside) in two places: when the dialog is built, and in the click handling of the shared base class, where they are renamed into local variables. Because the names differ between the two places, it is easy to read the wrong flag. The dialog should read these values under one consistent set of names everywhere.

Right now `create` checks `info.rtlLanguage && !info.supportsRtl` to choose between the two layouts. It checks `info.rtlLanguage` again to mirror the views, and `info.cancelOnTouchOutside` to decide whether a touch outside closes the dialog. The click handler in `DeviceChecks` copies `rtlLanguage` into a local `isRtl` and `supportsRtl` into `showAltLayout`, so the same flag goes by two names. I want `DialogOptions` to carry fields under the names the dialog code actually uses: `isRtl`, `showAltLayout` and `cancelable`. Both the build path and the click path should read them directly.

I keep the public `rtlLanguage`, `supportsRtl` and `cancelOnTouchOutside` fields, because callers probably still set those. `createDialog` copies them across just before calling `create`. The new fields are only valid after that copy, so I should check whether anything reaches `create` or the click handler without going through `createDialog`. A test should pin down three things: the alternate layout is chosen only when RTL is on and RTL support is off; the views are mirrored in the RTL case; and touch-outside cancellation follows `cancelOnTouchOutside`.